The test suite covers single-row updates on the launch-info table but never checks the batch update form, where each setter is paired with its own where clause. Nor does it confirm that exactly one open_id index exists. Both behaviours need regression coverage.

The existing test inserts rows for open_id 'a' and 'b'. It runs a single update that sets game_park_version to 7 for 'a' and checks maxOf("id") is 2. Then it deletes 'b' and checks the counts. I want to drive table.update with a list of two SqliteDB.SetterAndWhere pairs, giving different versions to 'a' and 'b'. The assertions should prove each setter applies only under its own where clause, not the first setter to every row. Using 8 and 9 makes the values distinct from each other and from the earlier 7, so a mix-up shows.

For the index, I go through SqliteDB.getDB(LaunchInfo.class).stat and count entries in sqlite_master of type 'index' whose name matches idx_launch_info_%_open. I match with a pattern because the middle of the name is probably derived, not fixed. Asserting exactly one catches a missing index and also a duplicate created on repeated table setup. I place this before the delete so the existing steps are untouched. Arrays and ResultSet imports still need a look.